The prayer-location switch toggles a generic "location mode" setting. The settings screen's notification switch uses another generic flag. Both are meant to turn checking on or off, so these separate, vaguely named settings should become explicit check-enabled preferences with clear meaning.

PrayerLocationActivity currently persists its switch through database.setLocationMode and restores it from isLocationMode. The name says nothing about what the switch governs. Turning it on shows the location UI via showLocationMode(true). Turning it off goes through resetLocationState, which writes false, hides the location UI and unchecks the switch. The settings screen does the same kind of thing with setNotificationEnabled. Because the names are loose, it is unclear which toggle drives which check. I'm switching the prayer toggle to setPrayerCheckEnabled and isPrayerCheckEnabled, and the settings switch to setCheckEnabled and isCheckEnabled. The UI flow stays as it is. Only the stored meaning changes.

I rename instead of adding new methods next to the old ones, so that no stale reader is left behind. The database class needs the new accessors, and any other callers of isLocationMode probably need a look. I also need to check whether the stored key changes. If it does, a user's existing toggle state might reset on upgrade. A test should pin three things: toggling the switch persists isPrayerCheckEnabled, resetLocationState stores false, and the switch is restored on load.